The wrong-book demo dialog still converts dp to pixels with the old ScreenUtil helper from com.baidu.homework.common.ui.util. Other screens are moving to the shared DisplayUtils in app.display2, so the codebase currently has several parallel dp-conversion helpers. This dialog should use the shared one. Its appearance should stay the same: 32dp left and right margins on the content view, and a 132dp bottom padding on the custom container when that container is present.

WrongBookDemoDialog customizes its content when the dialog is built. It gives the root view MATCH_PARENT layout params with centered gravity and left and right margins of ScreenUtil.dp2px(32.0F). If the custom container exists, it also adds ScreenUtil.dp2px(132.0F) of bottom padding. All of this sits inside a try/catch that ignores exceptions. The only reason this file depends on ScreenUtil is those three calls. The same migration is happening in MidaRioActivity, the popular-activities adapter, ListDialogBuilder and DynamicHeightHybridWebView. In those files both ScreenUtil.dp2px and the older DisplayUtils.dp2px become app.display2.DisplayUtils.dpToPx, with a context-taking overload where one was passed before.

My plan is to replace the import and change each call to DisplayUtils.dpToPx with the same float arguments. I'm not wrapping ScreenUtil or adding a local helper, because the goal is to leave one conversion API. I'm also not adding a context argument: the existing calls don't pass one, so the single-argument overload is the direct counterpart. I should confirm that dpToPx returns an int, because the results go into int margin fields and setPadding. I should also confirm that it rounds the same way dp2px did, so the layout doesn't shift by a pixel. The null check on customView and the exception handling stay as they are. A test or visual check should confirm the 32dp side margins and the 132dp bottom padding at a few densities, and that a missing container still causes no padding and no crash.